The insets-handling code checks the API level against a bare 30 and keeps local variables that are never read, such as a flags value in the handler and an SDK level in the dispatch helper. This clutter hides intent and triggers lint warnings. The code should read clearly, with no change in behaviour.

In WindowInsetsHandler, the apply path branches twice on the SDK level by comparing against the literal 30. Below it, insets go through InsetsTracker, and an unchanged snapshot goes to the listener on a short path. Otherwise, lastInsets is stored, the listener runs, and then either toWindowInsets is returned or a new insets request is made on the target. In the pre-R branch, a local int flags is set to InsetsFlags.DEFAULT and never used. WindowInsetsUtils.dispatchInsets has the same problem: it reads SdkLevel.value into a local that nothing uses. I'm replacing the bare 30 with Build.VERSION_CODES.R, which has the same value, and removing both unused locals.

I'm keeping Build.VERSION.SDK_INT and not switching to SdkLevel.value, so that this file makes no other change. I still need to check whether reading SdkLevel.value has side effects such as initialisation order before I drop that read. A test should confirm the existing behaviour on each side of API 30: below it, equal snapshots still reach the listener, and at 30 or above the converted insets are returned.